The casino lobby analytics code fails to compile. Its two `dataDog.addAction` calls, for container items loaded and route items loaded, pass arguments named `input`, `type` and `context`. Those are not the parameter names the Datadog action API now declares. The same kind of drift has broken analytics calls across several modules. The lobby calls should use the current named arguments so the module builds again and both actions are still reported.

In `DefaultCasinoDomainLobbyAnalytics`, both `dataDog.addAction` calls pass the action's enum name as `input`, `DatadogDomainActionType.CUSTOM` as `type`, and a map of string attributes as `context`. The parameter names no longer match what `addAction` expects, so the calls probably don't resolve. The same pattern appears in other modules: `AnalyticEvent` is built with `eventType`, `data`, `eventName`, `eventProperties`, `args`, `targets` or `platformSpecificDestinations`, where it should be `name`, `properties` and `destinations`. In one spot `destinations` is a `setOf` instead of a `listOf`. I'm keeping this file's fix to the call sites. I'll rename the arguments to `name`, `actionType` and `attributes`. I'm not switching to positional arguments, because named arguments keep the intent readable next to the other call sites.

The attribute payloads stay exactly as they are. Each value is still stringified with `toString()`, and the comments still apply: a missing state code is sent as an empty string, and `missingIds` goes through `Set.toString` with brackets while container logging uses `joinToString`. I won't change that formatting here. I still need to check the `addAction` declaration to confirm its exact parameter names and order, and to look for any test fakes that override it. A test should check that each call records the right action name, the CUSTOM type, and the same key/value strings as before.